ClockEditActivity registers an image upload status listener with the shared ImageUploadService singleton and never removes it. After the activity is destroyed, upload results can still reach it, for example by triggering a submit on a dead screen. The listener should stop receiving results once the activity goes away.

When there are pictures to upload, the activity builds a fresh ImageUploadActor.UploadStatListener, stores it in mUploadStatListener and registers it on ImageUploadService.instance(). The comment there says it is registered on every call and never removed here. The listener fires the submit when a result of 1 arrives and every photo in the list is marked uploaded. Because the service is a process-wide singleton, it outlives the activity. An upload that finishes after the user leaves would then call back into a destroyed activity and could try to submit.

onDestroy already cancels mCreateClockInfoCall, so it is the right lifecycle point to also call removeUploadStatListener on the service. That call takes no argument, which suggests the service keeps one listener at a time. I should still check whether it clears unconditionally, because then another screen's listener could be dropped. I also update the comment to say the listener is removed in onDestroy. A test should destroy the activity while an upload is pending and assert that no submit follows.